The chat message view applies its chat message styling through a standalone helper that takes the text as an argument. That call style differs from how text styling is used elsewhere and reads awkwardly at every call site. Make styling read as an operation on the text itself, with the visible result of every message unchanged.

In ChatAstrologerMessageView, every branch that sets binding.ctvAmChatMessage.text wraps the string in applyChatMessageStyle(...). This happens for the original language, the translated language, the fallback when the selected language matches neither side, and the path with no translation at all. Each branch passes either text or translatedMessage. I am turning the helper into an extension on the message string so each assignment reads text.applyChatMessageStyle() or translatedMessage.applyChatMessageStyle().

The helper's definition lives outside this view. It has to become an extension receiver, probably on String, in its own file, and any other callers need the same update so nothing still calls the old form. If text or translatedMessage can be nullable, the receiver type or a safe call must handle that. The rendered output must stay exactly the same. A test should check that the styled text for the original, translated and fallback branches matches what the old helper produced. It should also check that the langChanger click still reports the language to switch to without changing the displayed text.